The profile injector still describes the presenter dependency with the nested type `UserInformationPresenter.PresenterContract`. The rest of the profile module has moved to a new set of type names: event types, the Kotlin reflection helpers and the view contract all have new names. As long as this injector keeps the old contract name, its field, constructor and `create` factory no longer agree with what the presenter exposes and what the DI graph supplies. I want the injector to take and hold the presenter's current view contract type so the profile module builds cleanly again. No other behaviour or argument order should change.

Right now `ProfileMembersInjector` stores eight providers. One of them, `presenterProvider`, is typed as `Provider<UserInformationPresenter.PresenterContract>`, and that type appears in three places: the field declaration, the second parameter of the constructor and the second parameter of the static `create` factory. The constructor assigns `provider2` to `presenterProvider`. `create` forwards all eight arguments unchanged to the constructor. The constructor comment warns that parameter order differs from field order and must be respected by callers.

The need comes from a module-wide rename of types. In related code, `UiEvent` becomes `PetrolUiEvent`, `EditCarSpecsEvent` becomes `EditCarSpecsUpdate`, `ConstructorMarker` becomes `DefaultConstructorMarker`, `KClassProvider` becomes `Reflection`, and `InteractorReducer` becomes `InteractorActionBinder`. In the same spirit, the presenter's nested contract is now `UserInformationPresenter.UserInformationView`. The old name in this injector no longer lines up with what the presenter declares, so the injector has to follow it.

The fix is a straight type substitution in all three spots. I'm choosing that over an alias or an adapter provider because nothing about behaviour changes: the provider is still the second parameter and still lands in `presenterProvider`. Keeping the names aligned with the presenter means the generated-style wiring stays a plain pass-through. I'm not renaming the field or reordering parameters either. The existing comment says callers depend on this order, and shuffling it while changing a type would make it easy to silently swap two providers of different types that happen to be passed positionally.

Other places also need checking. The injector's `injectMembers` and any static per-field injection helpers probably refer to the presenter contract type as well, and they should use the new name. Every caller of `create` or the constructor, most likely the profile component wiring, must now pass a provider of `UserInformationView`. The presenter's own nested interface needs confirming under the new name too. A test should build the injector through `create` with a stub `UserInformationView` provider and check that it ends up in `presenterProvider`. The test should also check that the other providers still land in their fields, for example that `provider3` goes to `userInformationActions` and `provider8` to `textProvider`, which pins down the documented order. Compiling the whole profile module is the main guard that no reference to `PresenterContract` remains.